The kids-match tests check more on the primary games API than on its fallback. When the first games endpoint fails and the second one is used, the test only confirms that both endpoints were requested and that two tournaments appear. It never checks that the fallback data behaves the same way. We want the fallback case to prove the same thing the main case does: opening "Campeonato Brasileiro" lists two games, and Leões FC's game shows the 2 - 1 score. A broken fallback parser or adapter would then fail the test instead of passing without notice.

Right now the main kids-match test loads tournaments from /games/api1. It collects the two tournament names, finds "Campeonato Brasileiro", and clicks its row. It then asserts that the games list has two items, scans them for the one whose mTvTeam1 reads "Leões FC", and checks that mTvTimeOrScore reads "2 - 1", first replacing "x" with "-" and trimming. After that it clicks the game and checks the channel dialog. The fallback test, whenTheFirstGamesApiFailsTheSecondIsUsed, points at /games/missing. It waits for two tournaments and asserts that both /games/missing and /games/api2 were requested, then stops. Whether the second API's games and scores reach the UI goes unchecked.

I don't want to copy the open-tournament-and-find-the-game block into the second test. I'll move it into a private static helper that takes the tournaments list, the Brasileiro index and the games list, runs the same assertions, and returns Leões FC's view holder. The first test still needs that holder so it can click it and open the channels dialog. The fallback test can ignore the return value. Returning the holder keeps one copy of the logic and still lets the main test go on. The holder(list, position) helper that forces a layout pass loses its private modifier. The helper I'm adding is in the same class, so it doesn't need that. Making it package-visible probably lets other tests in the package reuse it, which is worth a check.

The fallback test has to find the Brasileiro index itself. The tournament order from api2 may not match api1, so I can't hard-code a position. I'll loop over the two rows and compare txtTorneio text. If no row matches, the index stays at -1 and holder will fail or throw, which is acceptable for a test. The games list is R.id.recyclerJogos on the MatchActivity. If none of the games holds Leões FC, live stays null and the score assertion throws a NullPointerException, not a clean assertion failure. That's tolerable, but worth knowing. The score text may use "x" or "-" as the separator depending on which API formats it, and the existing normalisation covers both. That matters more now that two sources go through the same check.

The second test's name should say what it now proves, so it becomes whenTheFirstGamesApiFailsTheSecondIsUsedWithItsScores. The stub server's /games/api2 fixture has to contain the same Brasileiro tournament with Leões FC at 2 - 1 and exactly two games. If it doesn't, the fixture needs that data rather than the test being loosened. I still need to check that fixture.

The test should pin down three things: the fallback really serves the game list for a tournament, the count is two, and the score shown for Leões FC comes from the fallback data. Then a regression in mapping api2's fields, such as team names or the score, shows up just as it would for api1.